The image editing activity in the "me" module no longer builds. It extends the shared data-binding base activity through an old package path and overrides lifecycle hooks under names the base class no longer declares. Its list code also calls RecyclerView and adapter methods under short, unclear names instead of the standard ones. The screen should compile against the current base class, take its click wiring from what that class now provides, and use the regular RecyclerView API. Its behaviour must stay the same: thumbnail spacing, selection refresh, auto-scroll after an edit, and the first thumbnail checked on first load.

Today the activity imports BaseDataBindingActivity from the `common.base.c` package. It overrides `getLayoutResId()`, declares a public `initViews()` and overrides `initListeners()`. Inside `initViews()` it binds the layout's presenter variable to a `presenter` field. The shared base class now lives under `common.base.mvp`, and the sibling activities are being moved to it too: BrokerSearchActivity imports it from there and overrides `initView()` and `initListener()` as protected methods. So the `@Override` annotations here probably point at methods that no longer exist, and the import no longer resolves. That is why the module does not compile.

The fix is to follow the base class's current contract rather than add adapters or keep the old names alive. I rename the hooks to `getLayoutId()`, `initView()` and `initListener()`. I also make `initView()` protected to match the base declaration; overriding a protected method with public would compile, but the sibling activities use protected and this keeps them consistent. The generated binding still has `setPresenter`, so the layout variable keeps its name. It is now fed `clickHandler`, the same field ProjectDetailActivity and UnitedOfficeDetailActivity now pass to their bindings. I still need to check that the mvp base class exposes `clickHandler` to subclasses and that its type matches what the layout variable expects.

The RecyclerView calls are the second problem. `thumbnailList.a(...)` is called once with a SpaceItemDecoration and once with an int position, and `adapter.f()` is called wherever the selection or edit state changes. What those short names resolve to is unclear, and the arguments make the intent obvious. The decoration call is `addItemDecoration`, the int call after an edit is `scrollToPosition(selectedIndex + 1)`, and the refresh is `notifyDataSetChanged()`. I switch to those directly. I also keep the existing semantics rather than moving to finer notifications such as `notifyItemChanged`. A click unchecks the old item and checks the new one, reset and clip touch a single entity, and first load flips entity 0. A full refresh covers all of these the way the old call did, and narrowing it would be a separate change with its own risk.

Edge cases are mostly already guarded and I leave them as they are. The scroll only happens when `fromCamera` is false. The refreshes after an edit or a reset also run only in that mode, and in camera mode the button state is left untouched. The first-load block still runs once behind `firstLoad` in both load callbacks, and it always checks entity 0. Scrolling to `selectedIndex + 1` can name a position past the last item when the final image is edited. That is existing behaviour and I leave it alone; `scrollToPosition` should simply do nothing useful in that case.

This is one part of a wider migration. The other activities are moving to the new hook names, the `clickHandler` field and the renamed `AccountCache` package. Any other subclass of the old base class in this module needs the same treatment, and the `me` module's dependencies should be checked so the `mvp` package is visible from here.

A test, or at least a manual pass, should confirm several things. The screen inflates `me_activity_edit_image`, and the button clicks bound through the layout reach the handler. The thumbnails show the spacing set by `c_item_custom_album`. Tapping a thumbnail moves the highlight. After clipping in gallery mode the list advances one position. On first load, the first thumbnail is checked.